In a chat's emoji panel, picking a server emoji pack and tapping its download button does not end as a user expects. The pack's emoji should then be listed on that page, with its first emoji first, and the server should record the pack as the user's. Today that flow does not end in a usable pack, which makes the downloadable packs pointless.

RealmEmojiPacket stores a pack's number in a primary-key field named id. The constructor, getId/setId and getEmojiList all read or write that field. The rest of the download path probably finds a stored packet by field name, through Realm queries and the page arguments that EmojiListFragment builds. If those lookups ask for "packetId", they never match a field called id. The saved pack then cannot be found again, and the page stays empty. I rename the field to packetId and leave getId/setId as they are, so Java callers need no change. Only string-based Realm queries and the schema see the new name. I will grep for every equalTo on this class so that none still says "id". Renaming the queries instead would leave the model and its callers unclear about which id is meant.

A field rename changes the Realm schema. A migration or schema-version bump still needs a look, so that installs with older data do not crash. The fragment also needs the pack's position passed next to its id. A test should open the panel with two server packs, choose the first and download it. It should then check that "purr" is the first emoji shown and that the server lists exactly that pack for the user.